Order models have no single answer to "is this order's payment still processing, has it failed, or was the order canceled?". Screens repeat the status checks by hand and may disagree with billing details. Callers need one consistent answer on the order.

Order already maps its raw paymentStatus string to OrderPaymentStatusEnum through getPaymentStatusEnum(), falling back to UNKNOWN. The reading of that enum, though, is left to every caller. The comment I want on the new checks points at BillingDetails, which treats CHARGING and RECHARGING as still processing. I'll mirror that on Order rather than have screens compare enum values themselves. Placing it on Order also means OrderDetail, which extends Order, gets the same answers.

A payment counts as failed when the status is FAILED or UNPAID, or when outstanding.orZero() is greater than zero. The processing check must win, so a recharging order with an outstanding balance is not reported as failed. A null outstanding is treated as zero. I'll also add a canceled check built on getOrderState() == OrderStateEnum.CANCELED. Tests should cover CHARGING or RECHARGING with outstanding above zero returning not failed, UNPAID with zero outstanding returning failed, PAID with a positive outstanding returning failed, UNKNOWN with null outstanding returning false, and the CANCELED state.